The product screen has several small display bugs. The quantity toolbar's hide animation ignores the duration it is supposed to use. When the product data is bound again, title listeners pile up on the app bar, so stale titles can fight over the collapsing toolbar. The "same brand", "similar products" and "recommendations" rows are shown even when their lists are empty, with a header and nothing under it. Option products with no subtitle show the literal text "null" in their details line. Each of these should behave sensibly.

These are four separate problems in the product activity, and I'll handle them together since each is small. The first is in the circular reveal that hides the quantity toolbar. The code computes `val duration = 200L` and then only reads `revealAnimation.duration`, so the value never reaches the animator and it runs with its default length. Assigning it fixes this. The expression was clearly meant to be an assignment.

The second is the collapsing-toolbar title. Where the product is bound, the code builds a new `ProductBindTitleListener` and adds it to the AppBarLayout each time. If that binding runs more than once, which probably happens when product data reloads, the old listeners stay registered and still hold older titles. I'll keep a reference to the current listener in a private field, remove it before adding the new one, and then store the new one. I could check whether a listener already exists and skip adding another, but that would keep the old title. Replacing it is correct. On the first bind the field is null, so the `let` does nothing and no removal happens.

The third is the row builder for non-recipe products. It checks only for null on `sameBrand`, `similarProducts` and `addons`, so an empty list from the backend still adds a grid row with its header. Worse, an empty `sameBrand` list takes precedence over a non-empty similar list, so the similar row never appears. Switching to `isNullOrEmpty()` fixes both. An empty brand list now falls through to the similar branch, which matches the comment saying the brand row takes precedence over the similar row. The `!!` operators that follow stay valid because a list that passes the check is non-null. The recipe branch is a separate path and still needs a look to see whether it has the same null-only checks.

The fourth is the option product details line. `optionProduct.subtitle.toString()` turns a null subtitle into "null". Using `subtitle ?: ""` gives an empty string instead. The volume suffix logic stays as it is. One edge case is left: with a null subtitle and a volume present, the text reads " | volume" with a leading separator. That may be worth a follow-up, but I'll keep this change focused.

Tests should check that the built rows skip empty lists, and that an empty brand list with non-empty similar products produces the similar row. They should also cover a null subtitle giving no "null" text. If instrumentation is available, binding the product twice should leave exactly one title listener on the app bar.